The finance screen's composables (the monthly shipment rows, the profit snapshot card and the monthly shipment chart card) no longer line up with the classes they depend on. The shipment model now names its fields as a cent amount and a year-month. The restart callback and the card-body lambdas also go by new names, and the section card has a new entry point. The screen should build and render exactly as before: same rounding, bar lengths, month labels and chart scale. The chart's box height should also be available to layouts that need it.

This class draws three things. The first is one monthly shipment row. It shows the amount divided by 100, rounded half up (12350 shows 124, 12349 shows 123). Below that is a bar whose length is the rounded share of 56 relative to maxValue, never below 5. Under the bar is the month text with "月" appended. The other two are the finance snapshot card and the chart card. The chart card finds the largest shipment amount and passes Math.max(117600, largest) as the scale, so an empty list uses 117600. Each composable registers a restart lambda on the recompose scope so it can redraw itself when its state changes.

The problem is naming drift. MonthlyShipment now exposes amountCent and yearMonth where this code reads amount and month. The generic restart callback is now ComposableRenderer in app.activation. The three lambda classes this file builds are now ReportRowLambda, ProfitCardLambda and MonthlyShipmentCard. Also, AlertContent is gaining a SectionCard method that forwards to SectionCardUi.ColumnCard, and this file already calls that method for both cards. So as it stands, the file refers to names that are going away.

I'll rename the references in place. The alternative would be compatibility getters on MonthlyShipment, or a RestartCallback alias. That would keep two names for the same thing. It would also hide the fact that the amount is in cents, and the new name makes that explicit. The constructor arguments and tags stay the same: snapshot with tag 6, the top list with tag 5, and the row's (monthly, maxValue, modifier, changed, 0). I still need to check that ComposableRenderer dispatches on those tags the same way the old callback did. If the indices differ, the wrong card would be redrawn. I also need to confirm that ReportRowLambda calls back into the row composable with the same argument order.

I'm also adding ROW_HEIGHT = 112 as a public constant. It is the height of the monthly shipment chart box, covering the amount text, the tallest bar (56) and the month label. Layouts that stack these charts can then use one shared value instead of repeating the number. It only documents the box height; nothing in this class uses it to size the row.

The edge cases are the ones the existing logic already handles, and none of them should move with the rename. A zero or negative amount, or a zero maxValue, goes straight to length 5. Rounding stays half up for non-negative amounts. A yearMonth without '-' is shown unchanged before "月". The max search still compares Long values with compareTo, so a list of two or more shipments containing a null amountCent would still fail at l2.compareTo(l3). That depends on the model's nullability, which I am not changing here. The rename also has to reach every read site: the row's text, the bar computation, the label, and both iterations in the max search. A missed one would not compile, so the build itself catches most slips.

A test should pin down the observable output across the rename. It should check that 12350 cents renders "124" and 12349 renders "123". It should check that a zero amount and a zero maxValue each give a bar of 5. It should cover an empty list and a list of small amounts both scaling to 117600, and a larger maximum raising the scale. Finally, "2024-05"-style and dash-free month strings should produce the expected labels. A recomposition test for each card would confirm that the renamed restart lambdas still redraw the right composable.